The request base class and its subclasses declare `newCall` against the unclear types `yUl.UL_2` and `yUl.wFww`, so the networking layer's contract is hard to read. They should use the standard Retrofit types (`Call`, `Retrofit`), so the API layer is readable and the usual Retrofit usage applies.

Right now `RequestDataSource` declares `newCall` as taking a `wFww` and returning `UL_2<ApiResult<T>>`. The anonymous `ChannelFactory` in `createProvider` checks the argument with `Intrinsics.checkNotNullParameter` and passes it to that abstract method. The subclasses call `client.LVyy(SomeApi.class)`, and the API interfaces use `@VtlRV_2` and `@LVyy_2`. Judging from how they are used, these are Retrofit's `create`, `@POST` and `@Body`. In the base class I only change the two imports to `retrofit2.Call` and `retrofit2.Retrofit` and update the abstract signature and the override in the anonymous factory. The null check and the delegation stay as they are.

This is a change of types, not of behaviour, so it has to be done in every place at once. Each subclass override (for example `PromotionHomeRequest`, `AccountInfoTask`, `WithdrawDetailTask`) has to change to the new signature and call `create`. Each API interface has to use `@POST`, `@Body` and `Call`. `ChannelFactory` and `AsyncCall` probably also declare `newCall` with the old types, so I still need to look at them. A compile of the whole module is the real test. After that, one request should still hit the same path with the same body.